Several weather effects use copy-pasted names that describe a different effect. The night star effects keep their spawn band in a field called mDrawRainHeight, the windy-day effect has rain and snow names, and the rain effects fill their drop lists from methods named after snow or a generic "point". That makes the code misleading to read and easy to misedit. Each name should say what it holds or does. Behaviour must not change.

In CloudyNightEffect the constructor calls getScreenSize() and then sets mDrawRainHeight to mScreenHeight / 2.0f. Both the initial star fill and the respawn that follows starList.remove(star) use that field to scale the random Y coordinate. So stars only ever appear in the top half of the screen, which is what the field's own Javadoc says. The field has nothing to do with rain. The name was probably carried over from a rain effect. I am renaming it mStarAreaHeight. I also update the constructor comment that mentions the field, so it does not keep the old name. Every read and write is inside this class, so the rename stays local.

The same mismatch exists in related classes, so I fix them at the same time to keep the effects consistent. ClearNightEffect gets the same mStarAreaHeight name. WindDayEffect gets mWindAreaHeight, and its bitmap count becomes NUM_WIND_BITMAP. The rain effects (RainHeavyDayEffect, RainHeavyDay, RainStrongDayEffect and ThunderRainDayEffect) get addRandomRain in place of addRandomSnow or addRandomPoint. In RainHeavyDay the method is public, so callers outside that class still need a look. I am not touching the Snow class that WindDayEffect builds its streaks from. That is a wider refactor than I want here. Since nothing but names changes, the build is the main check. A test could assert that stars spawn with y in [0, mScreenHeight / 2), both at start and after a respawn.